Event subscriptions opened by the event bus helpers and by the dynamic detail screen are never released when their coroutine ends. Each finished screen or lifecycle leaves a dead subscriber behind on the shared event channel. Subscriptions should close when the collecting coroutine finishes or is cancelled.

Right now receiveEvent launches in a BusScope tied to the owner and lifeEvent, and iterates getEventChannel.openSubscription() with a plain for loop. DynamicDetailActivity does the same inside lifecycleScope. A for loop over a ReceiveChannel only reads from it. When the scope is cancelled, which probably happens on the chosen lifecycle event or on destroy, the loop ends with a CancellationException. Nothing cancels the subscription itself, so the broadcast channel keeps it open and keeps sending events to a receiver nobody reads.

I'll switch both places to consumeEach. It cancels the channel in its finally block on normal exit, on exception and on cancellation. Wrapping each loop in try/finally with cancel() would also work, but consumeEach says the same thing in less code and is already in the library. Because consumeEach is inline, the suspend block calls inside still compile. In DynamicDetailActivity, `continue` is not allowed inside a lambda, so the skip for a mismatched payload becomes return@consumeEach. A test should check two things: once the owner reaches the end event, the subscription is closed for receive; and while the owner is alive, events with matching tags are still delivered.